The delivery time picker's scroll task refers to its two wheels as `firstList` and `secondList`. Those names no longer match the picker's view binding, which exposes an hour wheel and a minute wheel. Mode 0 should still scroll the minute wheel, and every other mode should scroll the hour wheel.

`DeliveryTimeScrollTask.run` switches on `mode`. For 0 it calls `smoothScrollToPosition(position)` on `binding.secondList`, and for anything else it does the same on `binding.firstList`. The picker's binding now has `hourRecycler` and `minuteRecycler` instead, so these references have to follow it. Going by the existing comment and the wheel order, `secondList` is the minute wheel and `firstList` is the hour wheel. The wheel adapter formats numbers with two digits and says row position equals value, so passing `position` straight through still lands on the right number. I keep the switch shape and the default branch as they are, so any mode other than 0 still goes to the hours. I only rename the targets and update the comment to talk about minute and hour wheels.

Anything else that reads `firstList` or `secondList` on the binding probably needs the same rename, so the rest of the picker still needs a look. A test should post the task with mode 0 and check that the minute recycler scrolls to the given position. It should also use another mode and check that only the hour recycler moves.